Several nested demographics models (the NPI verification results, contact information, driver licence and emergency contact types) are moving to Kotlin's parcelize support. The hand-written parcel reader of ViewGetDemographics still reaches for each one's static CREATOR, which probably no longer resolves from Kotlin, so the module stops compiling. Demographics must keep surviving process death and screen transitions with exactly the same data, including the optional nested sections.

ViewGetDemographics builds itself from a Parcel positionally. Before each optional nested object it reads an int flag and only deserialises the nested object when the flag says one was written. For nested types it calls the companion CREATOR directly. Once ViewNPIVerificationResults, ViewDemographicsContactInformation, ViewDemographicsDriverLicenseInformation and ViewDemographicsEmergencyContactInformation are annotated for parcelize, their generated CREATOR is probably not a Kotlin-visible member, so those references break. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator for exactly those types, which the plugin resolves for annotated classes. Types still written by hand, such as ViewDemographicsNames, ViewDemographicsBirthDateAndGender and ViewGetDemographicsFewMoreInformation, keep their CREATOR call; switching them too would be unnecessary churn and would likely fail to compile if they aren't annotated.

The read order and the flag checks stay as they are. The last two fields keep their `!= 0` form, which is equivalent to the others' `== 0` null test. The write side still needs a look to confirm it writes each flag before delegating to the nested object's writeToParcel, since the generated layout of those nested types may differ. The same replacement is needed in every other hand-written reader that touches these types, such as ViewDemographics and DemographicsBasicInfo. A test should round-trip ViewGetDemographics through a Parcel twice. Once should have every optional nested section null, and once should have all of them populated. Both copies should come back equal to the original.